Auth cookies for web views are written to a domain built from the networking environment prefix plus a hardcoded godaddy.com suffix. That suffix does not follow the host the app actually talks to. When the app points at another host, for example a mock backend in tests, the signed-in session is never handed to pages on that host. The cookie domain should follow the host the app is configured to use, so embedded product pages open already signed in.

Right now CookieManager takes a NetworkingEnvironment, and getDomain interpolates that environment into "https://.${networkingEnvironment}godaddy.com". Every cookie collected from the flow goes through setCookieSafely with that domain. The domain is fixed to one brand suffix, while the app's page matching is moving to hostProvider.getHost(), for example "ola\\.${hostProvider.getHost()}". I want cookies to use the same source of truth. Otherwise the matchers recognise a product page on the configured host, but the web view has no session cookie for it. So I'll inject HostProvider in place of NetworkingEnvironment and build the domain as "https://.${hostProvider.getHost()}". The leading dot keeps it a parent domain, so subdomains like ola. and onlinestore. still receive the cookies.

I am not keeping NetworkingEnvironment and just swapping the suffix. The host provider presumably already encodes the environment, so combining the two would risk a doubled or wrong prefix. That is worth checking against what getHost() returns for each environment. Whatever builds CookieManager, probably a Koin module, needs to pass HostProvider now, and any subclass or caller of getDomain must be updated too, since its parameter type changes. A test should sign in, open a subnav page on the product subdomain of the configured host, and check that CookieManager has an auth_idp cookie for the https form of that URL.